When deleting from the file system diagnostic panel fails, the error dialog only shows the exception's text. For a non-empty folder that text is just the path, so the user cannot tell why the deletion failed. The dialog should also state the kind of error.

Today `ErrorDialog.showErrorWindow(owner, throwable)` puts only the throwable's text in the dialog, under the default "Erreur" title. For an `IOException("réseau")` that is one line, "réseau". Many NIO exceptions, `DirectoryNotEmptyException` among them, use the offending path as their message. So when "Supprimer" is run on a non-empty folder, the dialog shows the path and nothing else, and the cause is lost.

I want to fix this once in the dialog rather than map exception types to wording inside the diagnostic panel. That way every caller gains the reason. The dialog will keep the text line as the first line and add the throwable's fully qualified class name as the second. How a throwable with no message is rendered still needs a look.

The dialog test should pin the exact lines, "réseau" then "java.io.IOException". The panel test should compare the whole message exactly, not just check that it contains the path. The expected path is the canonical one, since the panel probably canonicalizes before deleting, and temp folders can sit behind symlinks.